In the express cost detail service, the fee-attribution lookup uses meaningless names like key1 and one1. That makes it hard to see what the map key is and what the result means. Rename them to describe their roles, with no change in behavior.

Right now the block builds a key with String.format from the outbound and inbound warehouse codes, such as "L01L02". It checks feeAttributionConfigEoMap for that key. If the entry is non-null, it overwrites the item's freight org with the config's cost-belong org name. The names key1 and one1 say nothing about this. Someone reading it has to trace the format call and the map type to see that the key is a warehouse pair and the value is an attribution config. I'll rename them to warehousePairKey and attributionConfigEo. This is the same kind of cleanup being done elsewhere, where placeholder names like s3, a, that, demoSupport and je get descriptive ones.

This is only a rename. The key format, the containsKey check, the null guard and the setFreightOrg assignment all stay the same. That includes running after the past-detail copy, so a configured org still replaces a preserved one. There's nothing new to test. The existing behavior should hold: a matching warehouse pair overrides freightOrg, and a missing key leaves it untouched. The names are local, so nothing else needs updating.